Realm access across the UI goes through an opaque type, `a0`, and through several inconsistent entry points. Some callers read `RealmManager.realm`, others `RealmManager.instance.getRealm()`, and lambdas receive either the manager or the realm implicitly. Call sites should use the real Realm type and one uniform access style, so the code is readable and consistent.

Today this dialog types its lazily opened database as `a0` and gets it from `RealmManager.realm`. For each conflicting place id, it builds a `ConflictPlaceItem` whose lambda calls `PlaceManager.runWithRealm(database)` and receives the manager and realm as `m, r`. The lookup runs lazily each time the row asks for its place, and `!!` throws if an id has no matching place. Other call sites use the same runner with a receiver-style lambda taking a single `it`, and `FavoritesManager` already offers `runOnRealmWith`. That mix of names and shapes is the problem.

I'm standardising on `io.realm.Realm`, `RealmManager.getRealm()` and `runOnRealmWith` with an explicit `(manager, realm)` lambda. Here that is a rename of the call and of the import. The lazy lookup and the `!!` failure stay as they are. The same edit has to reach SettingsFragment, PlaceSelectorDialog (including its `AllPlaces` function object), AppWidgetConfigActivity and ProfileFragment. I also need to check any other callers of the old names, since the old entry points probably disappear. A test should confirm that a conflict row still resolves its place by id through the new runner.